When a web page opened in the in-app H5 screen asks for the device's location, the app grants it at once without asking. Users should be asked first, with permission given only if they agree, and their answer should not be remembered for that site.

Right now H5Act's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin that loads in the WebView gets the location silently. The false third argument means nothing is remembered, so the grant simply happens again on every request. The fix is to hold the callback until the user answers. Our ConfirmDialog already has a confirm/cancel listener, so I add a static askLocation(context, origin, callback) there. It names the origin in the message, invokes true on onConfirm and false on cancel, and passes retain false both times. H5Act then just hands off to it.

The dialog must not be cancelable. Otherwise back or an outside tap could close it without either listener method running, and the callback would never be invoked. A test should drive the WebChromeClient's prompt and check three things: nothing is answered before a choice, 取消 gives a refusal, and 确定 gives an allow, with retain false in each case.